The tariff schedule observer's placeholder rows, drawn when a schedule has no intervals, use bare numeric resource IDs for the triangle colour and the placeholder strings. Nobody can tell which colour or text is meant, and the IDs break silently when resources are renumbered. These references should use named resources, matching the rest of the app.

When the interval list is empty, the observer builds three placeholder TariffItemView rows. Each row gets a triangle colour, a tariff label and a time range made of the same placeholder string joined by an en dash. All three resources are passed as raw integers: 2131034923 for the colour, 2131820750 for the label and 2131820749 for the time. From the enum that uses the same colour integer for TARIFF_9, I can tell the colour is the ninth tariff colour. I'll name it R.color.tariff_9 and name the two strings R.string.tariff_placeholder and R.string.tariff_time_placeholder. Then I import the app's R class.

I'm keeping behaviour exactly as it is. The loop count, the en-dash separator and the context used to load the strings all stay the same. I'm only swapping names in. The other files sharing the "data written" toast and the TariffType colours are being converted the same way, so the project stays consistent. A check should confirm that the new names resolve to the same IDs as before. It should also confirm that an empty schedule still shows three placeholder rows with the ninth-tariff colour.